The loading dialog misbehaves across screens. It is shared by every activity, so it can end up attached to an older or closed screen. Once it has been dismissed, asking to show it again shows nothing until that screen is recreated. Each screen should have its own loading dialog that reliably appears whenever it is requested, including after a dismissal.

Separately, the "mute all" option for businesses sends the wrong mute_validity date. It should be 8 hours, 7 days or 365 days from now, matching the other mute option.

Today `dialog` in BaseActivity is a static field. Every onCreate replaces it with a dialog bound to the newest activity, and dismissLoadingDialog sets it back to null. That causes two problems. First, an older activity that is still alive can end up showing or dismissing a dialog that belongs to a different activity. Second, after any dismissal, displayLoadingDialog has nothing to show until some activity's onCreate runs showDialogue again. The static field also keeps the latest activity reachable through the dialog's context, even after that activity goes away.

I plan to make `dialog` an instance field, so each activity owns the dialog that its own onCreate builds. In displayLoadingDialog, while the activity is not finishing, I'll call showDialogue when `dialog` is null before the existing show logic runs. That way a dismissal no longer leaves the activity unable to show a loader. I prefer this to keeping the static field and re-binding it on every display call, because ownership per instance removes the cross-activity confusion entirely. Building lazily on demand keeps dismissLoadingDialog simple, since it can keep nulling the field. When the activity is finishing, both methods still do nothing, so the dialog keeps its old value. I'll update the comments that describe the old shared behaviour.

The mute problem is in muteAllBusiness. There, `timestamp` is System.currentTimeMillis() divided by 1000, and the offsets 28800, 604800 and 31536000 are seconds. The result is passed to DateTimeFormatting.getDateTime for mute_validity. The other mute path, near line 1037, already works in milliseconds and passes its value to the same formatter. So getDateTime probably expects milliseconds, and the seconds value would format as a date close to the epoch. I'll switch muteAllBusiness to milliseconds to match: no division, with offsets of 28800000, 604800000 and 31536000000. I'm not converting seconds to milliseconds inside the formatter call, because one unit throughout both paths is easier to keep consistent. The comment in the other path that contrasted the two units needs rewording.

The edge case to watch is overflow. 31536000000 exceeds the int range, so it needs a long literal suffix. 28800000 and 604800000 fit in an int, and adding them to the long `timestamp` promotes them safely. When no radio button is checked, mute stays 0 and no mute_validity property is sent, which is unchanged. Any place that reads these values back should be checked to confirm it expects milliseconds.

Tests should pin down a few things. Calling displayLoadingDialog after dismissLoadingDialog shows a dialog again. Two activity instances have independent dialogs, so dismissing one does not affect the other. For each mute option in muteAllBusiness, mute_validity formats to roughly now plus 8 hours, 7 days or 365 days. The 365-day case in particular should not overflow or wrap.